Only the vaccination member list has a test for a name typed with a trailing comma and no husband name. The other member lists (salt bricks, herbal medicine, goat shed, KG/LG, the DO's list) are untested. Each should run that search, find nobody, and show a count of zero in its title.

The member lists split the name box on a comma into a member name and a husband name. A search like "Sita Devi," leaves an empty husband part. Today only the vaccination test types that string, and it checks the row count of rv_hh_vaccination_list. That check is tied to one recycler id, so it does not carry over to screens whose lists have other ids. Each list screen also has a title, tv_goat_rearer_list, made from the goat_rearer_list string plus "( n )". Asserting on that title works the same way on every screen.

I'll put a shared step in ScreenSteps. It types the name, presses btn_search, waits for idle, and returns the title text. I'll rewrite the vaccination test to use it and rename it to match the others. Then I'll add the same test to the salt bricks, herbal medicine, goat shed, KG/LG and DO green fodder classes. The salt bricks test opens its list through memberList with "30" and "40", as the vaccination test does with "5" and "15". Each test pins the title to the list's string followed by "( 0 )".